Toast durations in the presenters are passed as a bare literal 0. The live trumpet presenter does this for its payment success, withdraw success, payment failure and server error messages, and other presenters do it through the project's own Toast helper. A reader has to know that 0 means a short toast, and lint probably flags the literal as not being one of the allowed duration values. The wanted outcome is that every toast names its duration explicitly as the short duration, with no change to what users see.

In LiveTrumpetFragmentPresenter every Toast.makeText call passes 0 as its duration. That covers the failure callback that shows the server's msg, the payment_success and withdraw_success cases, the payment_failed default, and the branch that falls back to payment_failed when there is no showMsg. Android's Toast.LENGTH_SHORT is 0, so these toasts already show briefly. The trouble is only that the literal hides what it means and does not match the duration annotation that makeText expects.

I will replace each 0 with android.widget.Toast.LENGTH_SHORT. I am writing the fully qualified name, not adding an import, because the same edit runs across presenters that call a project class also named Toast (com.galvaro.jufun.view.toast.Toast.showToast). In those files a plain Toast would refer to the project class, so the constant has to be spelled out. Writing it the same way in this file keeps the edit mechanical and consistent. I am not switching anything to LENGTH_LONG, because the values must stay the same. Surrounding behaviour does not change: the null checks on getMvpView(), the UpdateTrumpetEvent post and the case structure all stay as they are.

Other presenters need the same edit, including SettingFragmentPresenter, SearchMusclemenFragmentPresenter, ChatDetailPresenter and LiveGameFragmentPresenter. I should probably search the whole project for any other toast call that takes a literal 0. I also still need to check that the custom showToast takes an int duration with the same meaning. No behavioural test is really needed beyond a compile and a lint pass. A test at most could confirm the toasts still use the short duration.